The artist photo target in the artist bio screen is written against opaque library symbols (g7.c_2, h7.f_2, w4.b_2.b_3, and the single-letter methods h and k). Nobody can tell what it overrides or calls. It should read as a normal Glide target that shows the photo and then builds a palette from it, so it can be maintained and kept in line with the library.

Today BioArtistImageTarget extends g7.c_2 and overrides h and k. In h it casts the resource to a Bitmap and sets it on fragment.artistPhotoView. It then runs new w4.b_2.b_3(bitmap).b(...) with a PaletteListener. According to the class comment these are Glide's custom target and AndroidX Palette's asynchronous generate call. I'll map them to their real names: CustomTarget with onResourceReady and onLoadCleared, Transition, and Palette.from(bitmap).generate(listener).

The listener has to change too. ResultListener is being moved onto Palette.PaletteAsyncListener, so I'll pass ResultListener with kind 0 and drop PaletteListener. I still need to check that kind 0 in ResultListener handles the palette result for this fragment in the same way PaletteListener did. The ordering has to stay as it is: the bitmap is shown before palette generation starts, and onLoadCleared stays empty. I'm keeping raw Object and Transition signatures and won't add generics here, so the cast behaviour does not change. A test should check that the photo is set straight away and that the palette callback reaches the fragment.